The pairing server can already check a code and build the JSON answer, but nothing listens on the network. A phone on the same Wi-Fi therefore has no way to send its playlist details to the TV. When the pairing screen is open, the TV should listen on a free port at its own local address, so the screen can show where to connect. It should take one form-encoded POST to /pair per connection and answer with JSON. It should stop cleanly when the screen closes, and a stray, silent, oversized or malformed request must not tie it up.

Today PairingServer has the pieces for one exchange but no transport. writeResponse writes a status line, a Connection: close header and a body. writeJsonResponse wraps a Pair2 of status and JSON text. pair(clientKey, fields) checks the code, rotates pairingCode through Codes.generate() and posts an Action of kind 25 to mainHandler, which hands the LoadParams over. Nothing opens a socket, nothing reads a request, and there is no way to tell the screen which host and port to show. That gap is the whole problem: the logic exists, but the phone can't reach it.

I'll add a start method that binds a ServerSocket on port 0, so the OS picks a free port. It records port and host, sets running, and queues an Action of kind 26 on the existing executor to run the accept loop. It opens a socket, so callers must keep it off the main thread. For host I walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and return the first non-loopback Inet4Address. If there is none I return null. I sort the interfaces with OrderingComparator(10) so Wi-Fi and Ethernet come first. I still need to check that kind 10 of that comparator really orders them that way. I'm reusing the executor and the Action job class rather than starting raw threads or pulling in an HTTP library. The class already routes its work through Action kinds, so accepting becomes kind 26 and answering one connection becomes kind 27. Action's switch already handles both kinds.

The accept loop reads the socket once and loops while running. An IOException from accept ends the loop if the socket is closed and otherwise retries. Each client goes to the executor. If the executor was shut down in the meantime, execute throws RejectedExecutionException, so I close the client and return. stop clears running, closes the server socket and calls shutdownNow. Clearing running matters beyond the loop. The kind-25 job checks it before invoking the listener, so a code that lands after the screen is gone is not handed over.

Handling a connection is a small hand-rolled HTTP/1.x reader over a BufferedInputStream using readLine. I set a 10000 ms read timeout first, because a browser may open a connection it never uses and that must not hold a pool thread. Several inputs get a 400 "Bad request.": a request line with fewer than two parts (headers are never read, so the line stays null), headers that end before a blank line, a negative Content-Length, and a body shorter than announced. A Content-Length above 16384 gets 413 "Too much data." before any body is read. A non-numeric Content-Length and a bad percent escape in parseQuery both throw IllegalArgumentException (NumberFormatException is one), so one catch turns them into 400 too. Other IOExceptions mean the phone left or stayed silent, and I just close. The path is the target with any query string dropped. Only POST /pair reaches pair(), keyed by the peer's host address; everything else gets 404. The socket is closed in finally either way.

While here I switch the two getBytes calls from Encodings.UTF8 to StandardCharsets.UTF_8, which I also need for decoding the body. Encodings is probably being retired elsewhere, so its remaining uses need a look.

Tests should pin down a few cases. A valid POST /pair with fields gets pair()'s JSON, and a query string on the target still matches. GET /pair and other paths get 404. Content-Length 16385 gets 413 and 16384 does not. A garbage or negative length gets 400, and so does a truncated body. After stop, the accept loop exits, pending clients are closed, and the listener is not invoked. localAddress should skip loopback and down interfaces.